When a stroke effect frame is already exactly the size of the video on screen and is filled to it, the effect shows nothing over the video. Such effects should display their frame like any other, since their packages are made to fit the video.

getSuitableSizeBitmap decodes the frame, builds a scale Matrix and calls Bitmap.createBitmap with filtering on. It then always recycles the decoded original. When the scale works out to 1, the platform can hand back the very same Bitmap instead of a copy. So the method recycles the object it is about to return, and the ImageView gets a dead bitmap. That probably explains why an effect whose frame fills the video shows nothing. The fix is to recycle the source only when createBitmap returned a different object. I prefer this to special-casing scale == 1 before the call, because identity is what matters, and the platform decides when it skips copying. The doc comment and the inline comment should say so too.

A test should use a frame exactly the preview's display width and height, with scaleMode 1. It should apply the effect and assert that the overlay ImageView has a drawable.